When a new search starts before the previous one answers, the older response can still come back and be delivered to the current search callback. Stale results then overwrite or mix with the newer search's results. Only the latest search's response should reach the callback.

Today each search clears mLiveDatas and stores the caller's callback, held weakly, in mILoadDataCb. The HttpRespCallback it registers reads mILoadDataCb only when the response arrives. A slow response from an earlier search key therefore finds the newest callback and reports into it. The existing comment even says a response goes to the callback of the most recent request, which is exactly the bug. I'll keep the request's WeakReference in a final local, assign it to the field, and have the response handler return early unless the field still points at that same reference object.

I compare the wrapper reference, not the referent. Two searches from the same fragment pass the same callback object, so a referent comparison would still let the stale response through. The existing null checks stay in place for a collected callback. The early return also drops stale failures, not just successes. A test should fire two searches, answer the first one last, and check that only the second result is delivered.